SDKData.initData still names its parameter luaActivity. That suggests the SDK only works with a Lua-driven host, when any Activity that embeds the SDK can be passed in. We want the parameter named for what it is: the host activity. Callers and behaviour stay the same. This is part of a wider naming cleanup across the SDK, so the code reads consistently for people integrating it.

initData takes the Activity that starts the SDK and stores it in the static activity field. It reads the package name, looks up the app_icon drawable and app_name string identifiers, and reads the package info for versionCode and versionName. It also reads meta-data keys such as WECHAT_ID and RE_YUN_APPKEY. The parameter is called luaActivity, but nothing in the method depends on Lua; it only uses generic Activity APIs. The name is probably left over from an earlier Lua-bridge integration, and it misleads anyone reading the method.

I'm renaming it to hostActivity. It describes the role, the embedding app's activity, and it doesn't clash with the static activity field it is assigned to. Naming it plain activity would shadow that field and make the assignment confusing. The change is purely local: Java parameter names aren't part of the method signature, so callers stay unchanged. The method body's behaviour is untouched, including the null metaData path and the 0-on-missing getIdentifier results. Related renames elsewhere go alongside it, such as getIMEIStatus to getImei and context to activity in GalaSinaWeiboManager. getImei is a public method rename, so its callers need updating. No new test is needed beyond confirming the build compiles and existing initialization behaves identically.